When a comment is deleted in the schedule social dialog, the comment disappears from the list, but the comment count shown in the dialog stays the same. The screen that opened the dialog also keeps showing stale data. After a deletion, both should reflect the new number of comments.

Today, a successful delete in the CommentAdapter removes the CommentModel locally and calls notifyDataSetChanged, so the list updates without refetching. Nothing touches the txtCommentCount TextView, though, and the owner's UpdateCallback is never invoked. The Javadoc on UpdateCallback lists like, like cancel and comment creation as the events that call it, so deletion is simply missing from that set. I will set txtCommentCount from the adapter's getCount() right after the remove. The adapter is the local source of truth at that moment, so I take the count from it rather than doing a network round trip. Then I call updateCallback.onUpdate() behind a null check, as the callback may not be set.

I also need to extend the Javadoc to mention comment deletion. The failure branch keeps its toast and should not change the count or fire the callback. A test should delete a comment and check two things: the count label drops by one and onUpdate fires exactly once. It should also check that a failed delete leaves both untouched.